On a user's profile list screen there are two problems. First, pulling up to load more when the first page hasn't arrived yet, or when the server says there are no more pages, leaves the pull-up spinner spinning forever. It should stop at once. Second, the shared "current user" value gets replaced when another profile screen opens. On returning to an earlier profile, it still points at the other person, so anything that reads it acts on the wrong user.

Today loadMoreNews returns early in two cases: when newsData is null, or when its next cursor equals "0". In both cases it never calls refreshListView.onRefreshComplete(), and the doc comment even says the spinner is not stopped there. Since no request is made, no callback will ever stop it either, so the spinner hangs. I'll merge the two guards into one condition and call onRefreshComplete before returning, then update the comment to match. The null check has to come first so getNextCursor is never called on null. A test should pull up with null newsData and with a "0" cursor and check that the refresh ends and no timeline request goes out.

The second problem comes from currentUser being a public static. Each instance overwrites it when its profile loads, so once a second profile opens, going back to the first leaves the static pointing at the second user. I won't make it an instance field, because other code probably reads it statically, and that still needs a look. Instead each instance keeps its own loaded user in a private field, set alongside currentUser in the load callback, and restores the static in onResume when that field is non-null. If the profile hasn't loaded yet, nothing is restored. A test should open profile A, then B, go back, and check that currentUser is A again.